When the page calls the JavaScript bridge to toggle the side drawer, the call comes in on a WebView background thread. The handler touches the drawer and the header views from that thread, so a real call from the page can fail. The drawer toggle should work when the page calls it. Tests should call it the way the WebView does, off the UI thread, and fail if it throws.

Right now onBlah in WebAppInterface checks drawer.isDrawerOpen(GravityCompat.END) and then works on the views directly. It either closes the drawer, or it sets tvHeaderName and tvCode from SharedPrefHelper and opens the drawer. A @JavascriptInterface method runs on a thread the WebView owns, not on the main thread, so those view calls probably throw or act in odd ways on a device. The existing test hides this: it calls bridge.onBlah() straight from the test thread, which in Robolectric is the main looper. I plan to wrap the whole body in runOnUiThread. I'll keep the Log.d line outside it, since logging is fine on any thread. The read of the open state needs to be on the UI thread as well as the writes, so the check-then-act stays together.

In the test I'll add a helper that runs bridge::onBlah on a new Thread, records anything thrown with an uncaught-exception handler, joins the thread, and asserts with assertNull that nothing was thrown. The posted runnable should then run on the main looper before the drawer assertions. Probably Robolectric's paused looper needs idling there, so I'll check whether drawerOpen already handles that. The test should show that the first call opens the drawer with "Margaret Ellis" and "482913" in the header, and that the second call closes it.